The Architecture and TargetArch types still come from the icodec SWIG package, while other code (the disassembler and the ARM decoder client) now uses the disasslib SWIG ones. The assembler should take the disasslib types, so one target description serves both assembling and disassembling and the assembler keeps compiling.

This file, in the icodec asm package, imports Architecture and TargetArch from com.belbelio.debug.icodec.swig, next to AsmInstruction, AsmLib, AsmOperand and the other icodec SWIG classes. Those two types now belong to com.belbelio.debug.disasslib.swig, and the code around it has moved over: the AssemblyDirective-side file, BaseICodecClient and the disassembler tests. If only this file keeps the old imports, callers pass a disasslib TargetArch where an icodec one is expected, and that fails to compile or mismatches. The fix is to point the two imports at disasslib. The rest of the icodec imports stay, since the instruction, operand and allocator classes are still icodec's.

I'm not adding a conversion layer between the two type families, because the other files already settled on disasslib directly. I still need to check that any native call in here that takes a TargetArch or Architecture accepts the disasslib wrapper. A test should assemble data directives and DCI against a v7-A disasslib TargetArch, check that A64 switches the unit size, and pin the error codes for bad input.